The footfall screen has three problems. On a device whose locale uses a comma as the decimal separator, such as German, the sales figures and the unit label ("单位：万元") fail to appear. When the ticket sales-trend or ticket-channel endpoint answers with no result (an empty JSON object) or with a non-JSON body such as an HTML gateway error, every page should show the "网络加载失败" toast and the loading dialog should close instead of staying open. Pulling to refresh on the origin page should reuse the existing request machinery rather than starting new network threads.

The footfall activity fills several pages of a ViewPager. These include a sales page with unit labels such as tv_sales_unit01 and tv_sales_unit04, and an origin page with a pie chart and a refresh_channel pull-to-refresh view. Under a German default locale the sales text probably never fills. The likely cause is number formatting or parsing that follows Locale.getDefault(), for example String.format or a locale-aware parse that meets "1,5" where it expects "1.5". That throws or leaves the views empty. The fix is to format and parse with a fixed locale for numeric data instead of relying on the device locale.

For failures, a missing "result" field or a body that is not JSON probably raises an exception before the error path runs. No toast appears and the progress dialog stays up. I want one failure handler per page request that shows "网络加载失败" and dismisses the dialog whether the failure is a network error, a missing result or a parse error. The test answers both Getticketsaletrend.json and Getticketchannel.json with "{}" and with "<html>Bad Gateway</html>". After switching to the origin tab it expects exactly three toasts, one per page load, and a dialog that is no longer showing. That count relies on the sales-trend and channel answers covering all three pages, which still needs checking against how the pages map to endpoints.

The origin pull-to-refresh probably builds a new Volley RequestQueue each time it fires, and each queue spawns its own NetworkDispatcher threads. The better route is to send requests through the shared queue the rest of the screen already uses, not to stop the new queue after each refresh. The test counts NetworkDispatcher threads before and after ReportScreens.pull on the origin page and expects the count to be unchanged. It then waits for the dialog to close so the refresh finishes cleanly.

Edge cases: the locale test has to restore the previous default in a finally block so later tests are not affected. The failure test resets ShadowToast on each loop iteration. Beyond the activity, the shared request helper and the number formatting code need changes, and other report screens that parse the same responses may need the same handling, which I still need to look at.